The test settings screen does not build cleanly. Its `@BindView` fields carry no view ids. Calls on the notification builder, `ContextCompat`, the text-change event and the Rx subscription use short, unclear method names instead of the libraries' real methods. The screen should again bind each field to its view and use the normal library calls. Then the test-notification button, the API input with its apply button, and the build info fields work and stay readable. Nothing the screen does should change. The test notification, enabling the apply button while input is non-empty, and tying the subscription to the fragment should all behave as before.

Today every annotated view field in `TestSettingsFragment` has a bare `@BindView` with no resource id. The binding annotation expects that id, so nothing says which view each field belongs to.

The test-notification method has the same kind of problem. It chains `.t`, `.g`, `.j`, `.i`, `.e`, `.u`, `.h` and `.r` on `NotificationCompat.Builder`, calls `ContextCompat.c` for the color, and finishes with `.b()`. The input handler reads `textViewTextChangeEvent.a()`, and the RxTextView stream is hooked up with `.Y(...)`. These names are unclear and are probably not part of the public API the project compiles against, so this file needs fixing before anything else.

The ids need no guesswork. The generated binder for this fragment already passes each field name to a lookup with a specific id: `tokenTitleTextView` with `tv_token_label`, `uuidTextView` with `tv_uuid`, `mRadiusEditText` with `et_radius`, and so on. I copy each pairing onto the matching field.

For the builder chain I map each call by what it takes. The drawable goes to `setSmallIcon` and the color goes to `setColor`. The color comes from `ContextCompat.getColor`. Title and text go to `setContentTitle` and `setContentText`. The boolean goes to `setAutoCancel`, the sound Uri to `setSound`, the PendingIntent to `setContentIntent`, and the priority constant to `setPriority`. The final call becomes `build()`. The event accessor becomes `getText()`, and the stream is connected with `subscribe`.

I could move the screen off ButterKnife to `findViewById` or view binding. I am not doing that here. The binder class stays, and `SmartBonusesFragment` uses the same annotation, so restoring the ids keeps things consistent and small. The fields already bound by hand, such as `apiEditText`, `applyApiButton` and `urlPresetGroup`, stay as they are. I am also not swapping the Rx text listener for a plain TextWatcher. The subscription still goes through `addDisposable`, so it stays tied to the fragment's disposables.

Each id and field type has to match the binder exactly. The build time and build version fields are `AppCompatTextView`, not `TextView`, and a mismatch would fail at lookup. The notification behavior itself is unchanged. It still uses channel "allo_ua", high priority, auto-cancel, and a random id in 0..99, so a repeated id still replaces the earlier entry. The apply button is still enabled only when the input length is non-zero.

The same cleanup is needed elsewhere. The binder's `Utils.e` and `Utils.d` become `findRequiredViewAsType` and `findRequiredView`. `TransactionFragment` needs the custom-tabs and result-launcher methods named properly, and its `StartActivityForResult` import changes. `ButtonRed` moves to the binding's current property names. Other files probably need the same treatment, so I'll check the rest of the project.

A test should inflate the fragment and check that every bound field is non-null. It should post the test notification and check its title, text, auto-cancel and priority. It should also confirm the apply button toggles between empty and non-empty input.